The menu loading in MainSubordinateFragment goes through unclear helpers, `.a(...)` and `com.bumptech.glide.d_2.c(...)`, which look like image-library internals instead of the app's own Rx plumbing. The code should read clearly and use the same view-model scoping as the rest of the app, without changing behaviour.

Right now, on every resume the fragment builds a menu stream from tenantMenuUseCase, applies menuMapper through an opaque `.a` call, and gets a scope from `com.bumptech.glide.d_2.c(this)`. It hands `scope.source` to SingleToCompletableWrapper and subscribes with SuccessFlowSubscriber(menuResult, 11). Neither name says what it does. The `.a` call is probably just Rx `compose` with the mapper as a transformer, so I'll use `compose`. The scope object is the holder that exposes a completable `source` tied to the view model's lifetime, so I'll build CompletableSourceHolder directly and keep reading `.source`.

The same helper shows up in HomeNavHostActivity, FamilyMemberConsumer, GoalLambda and SourceDispatcher. Those call sites move to CompletableSourceHolder with MaybeWrapper or SingleToCompletableWrapper at the same time. BaseWorksheetFragment's `.to(...)` call moves to AutoDispose instead, so the pattern doesn't carry over everywhere. The resubscribe-on-resume behaviour noted in the comment stays as it is. A test should check that menuResult still gets the mapped result and that the subscription is disposed when the view model's scope ends.